Two things go wrong in single-player games against the computer. First, who opens the next game after a finished game is not right. When the player's own move ends the game, the result is judged as if it were already the computer's turn. Then, after the computer's delayed reply, the flag that decides the opener is overwritten whenever the game is over. A draw of a game the player opened should be followed by a computer-opened game, and it is not.

Second, in advanced mode the computer picks moves as if the oldest mark of a side holding three were still on the board, even though that mark is about to be cleared. Its choices then block or chase lines that will not exist.

Today, after the player's move, the handler sets `turnFirstPlayer` to false before calling `canNextPlayerMove`. That call can set who opens the next game when the game has ended. So it sees the turn as already passed to the computer, even when the player's own move finished the game. In the delayed runnable, `turnFirstPlayer = canNextPlayerMove(moves)` writes false whenever the game is over, which throws away whatever the result decided. The fix is to keep the flag true through the player's result check and move the false assignment inside the `if (result)` branch. It still has to happen before the computer's delayed move, because `makeMove` reads it to place the opponent seed. After the computer moves, I set it to true only if play continues; otherwise I leave the opener the result chose. Clicks stay off until a new board is set.

For the advanced-mode search, the computer works on `board_copy`. When `oppMoveList` or `playerMoveList` holds three entries, that side's oldest mark goes with its next move. Marking the entry at index 0 as `invalidSeed` in the copy keeps that cell from counting for either side. I touch only the copy, not `moves`, so the real board is unchanged. I need to check that `getValidMoves` still treats the cell sensibly, and that the non-empty guarantee from `noMoreMoves` still holds.

Tests should pin the opener after each result. After a player win, the player opens (no x_box). After a loss, or a draw in a game the player opened, the computer opens with one x_box and no o_box.